The screen accessor that the game code calls "bar gap" is badly named. It really gives the height of the playable area: the rows above the bottom bar, where the bar itself starts. Everything from the rhythm game's scrolling and bonus bounds to menu layout and the UI tests uses it in that sense. The current name makes readers think it is a spacing between bars, which leads to misreadings in comments and arithmetic. I want the name, and every comment that describes it, to say what the value really is. Behaviour on screen must not change at all.

In this class, `GameScreen2.getBarGap()` is used wherever the game needs the vertical extent of the playing field. `launchBonus` spawns the bonus at that y. The update loop drops the floating bonus once `bonusY` passes that height plus half the bonus height. The sprite flight ends when `getShiftY()` falls below `displayLevel` minus that height scaled by `<< 8) / 20 * 3 / 2`. The combo HUD uses it as `sh`. The reset code seeds `displayLevel` and the camera `span` from `(getBarGap() << 8) / 20`. The start-screen test reads pixels from `getBarGap()` to `getBarGap() + getBarHeight()` to find the bar. So the value is the row where the bottom bar begins, which is the height of the play area, and nothing like a gap.

The cause is just a misleading name. It has already leaked into prose. The icon bar comment says "a bar gap of 50 gives y = 30". The vehicle curves are described as thousandths of the "bar gap". I could add a second, better-named accessor and leave the old one in place, but that would keep two names for one number. Future code would pick either one at random. A straight rename to `getPlayHeight()` across every caller is cleaner, and the accessor's own body does not need to change.

The rename touches more than this class. `DialGauge`, `IconBar`, `Vehicle`, `ScoreBoard`, `MenuBuilder` and `LoadingScreen` all call it, several of them as the height argument to `MenuNode.layout`. Several tests also call it: the link-trial cheat test, the board game test, the start test and the menus test. Their tap coordinates and pixel scan ranges are built from it. The comments in `IconBar` and `Vehicle` need their wording changed to "play height" so the docs match. Further callers probably exist elsewhere, so I will let the compiler find any that remain.

One oddity in the debug drawing path is a bare `GameScreen2.getBarGap();` whose result is thrown away. In a pure rename I keep it as a call to the new name rather than mixing in a cleanup. Whether it is needed at all is worth a separate look. Since every expression keeps the same arithmetic and only the method name changes, the shifts, divisions and comparisons all stay exactly as they are. That includes the strict `<` and `>` bounds on bonus exit and flight end.

For tests, the existing UI tests are the real guard. They tap at half the play height to hit centred menu rows and page arrows. They count non-white pixels between a quarter and three quarters of it. They count black bar pixels starting at that row. These should all pass unchanged. That pins down that the renamed accessor still returns the bar's top row, and that menu layout and game rendering are unaffected.